The older email login screen no longer fits the current Gigya account manager. Its calls to set a success/error listener and to log in by email don't match what the manager offers. Users on that screen need email sign-in to work again, with success and error messages still reaching them.

Today `LoginPresenter` calls `gigyaManager.setEventListener` with a `GigyaAPIManager.OnEventListener`, and `login(emailAddress, password)` once `isValidInput` passes. The manager now reports through a single `accountListener` of type `AccountListener`, which also carries account-conflict and link-required callbacks. The email sign-in call there is probably `loginWithMail`, which I still need to confirm. I could make the presenter implement `AccountListener` itself. Instead I give the manager a small `OnEventListener` interface and a `setOnEventListener` that wraps it into an `AccountListener`, so this and other older screens keep their two-callback shape. The conflict callbacks become no-ops, because these screens offer no account linking.

One edge case is that setting the listener replaces whatever `accountListener` was there. Whichever screen set it last receives the events. The Dagger members injectors also need provider-based constructors and `injectMembers`, so that `gigyaManager` is set before use. A test should pin down four things: invalid input makes no manager call, valid input calls `loginWithMail` with both strings, `onSuccess` leads to `initPresenter`, and `onError` passes its message through.